The helper that every API client calls when an HTTP request fails is named as if it reported success, yet it delivers a network-error result to the callback. Anyone reading an onFailure handler sees what looks like a success being reported. The helper's name, its call sites and the comments describing it should say plainly that a network error is delivered. Behaviour must stay the same.

In HttpApiClient, deliverSuccess(callback) just dispatches ApiResult.networkError() to the callback. Every onFailure in AccountService calls it, including the nested callback that reaches it through owner.service. So do the other clients built on HttpApiClient, plus a few non-transport paths: ShortcutManager when no menu item matches, BitmapUploader when encoding fails, and ProfileService when the avatar result isn't a Bitmap. The code behaves correctly. The name lies, and comments in ShareManager and BitmapUploader even have to explain that "deliverSuccess" is the failure route. The fix is to rename the method to deliverNetworkError.

The alternative would be to keep deliverSuccess and make it deliver a real success. That would flip callers' behaviour, so I'm rejecting it. Since this is a pure rename, the old name should disappear completely rather than remain as an alias. If it stayed, someone could later give it success semantics. I have to update every caller in this file, in HttpApiClient and in the other subclasses, and rewrite the comments that name the old method. I still need to search the rest of the project for any remaining references. A test should check that a failed request still gives the callback exactly one networkError result.